When a user signs up for an upcoming live course in the cloud college list, nothing reminds them before it starts. There is an alarm receiver that builds a "30 minutes before the live" notification, but signing up never schedules it. On Android 8.0 and later, a notification posted without a channel would not appear anyway. Signing up for a live that has not started should bring a reminder 30 minutes before it starts, on current Android versions.

Today the sign-up success callback in YunCollegePresenter only hands the result to liveSignUpInterface, so AlarmReceiver is never triggered. AlarmReceiver also builds its Notification without a channel, and Android O and later drop such notifications. The presenter does not know the live's title or start time at sign-up. I'll have PayView record them in DataUitl next to liveID, with liveTitle and liveTime taken from liveListEntity.title and countTime. LiveDetailsView builds its own entity and never sets title, so I'll fill it from DataUitl.live_details_title. Then, when ret.status is true and the start time is later than now, I'll call setExact with RTC_WAKEUP at (start − 30 min) in milliseconds. I'll use the live id as the PendingIntent request code with FLAG_UPDATE_CURRENT, so signing up twice for the same live replaces the alarm instead of adding a second one. A live already in progress gets no alarm. Probably I still need to check that the receiver's "title" extra key matches what it reads, and that countTime is really in seconds.

In the receiver, I'll create a "live" channel and set it on the builder only when SDK_INT ≥ O. The activity test should pin down three things: the scheduled trigger time, and that firing the alarm posts a notification whose channel exists and whose content text names the course.